When payment cannot start, the game is never told. If the check_pay step refuses payment, if create_order fails, or if either reply cannot be parsed, the player only sees a toast and the game's pay callback is never called, so the game can wait forever. The check_pay address is also built with an extra slash. Separately, a role report with no numeric or string server id and a null server name throws, and the role upload is skipped. Every payment failure should report a failure result to the game, and a null server name should still let the role report go through.

Right now the pay method sends check_pay and, only if the reply allows it, create_order, which then hands off to BRSdkApi.getInstance().onPay. Every failure branch, whether a non-allowing code or an exception while parsing, just shows a toast or prints a stack trace. Since the requests run asynchronously and pay returns at once, the game only learns the outcome through a later pay result. On these paths that result never comes. I'll call _65SDK.getInstance().onPayResult(11, ...) in each of the four failure spots, with "check pay failed" for the outer step and "create order failed" for the inner one. Using code 11 and the same messages as the sibling adapters keeps the game-side handling the same for every channel. One caveat is that an exception thrown by onPay itself lands in the inner catch and will now be reported as a create-order failure. I accept that, because reporting a failure is better than reporting nothing.

The check_pay URL is built as hostUrl + "/check_pay.php", while create_order is built as hostUrl + "api/cm1758/...". So hostUrl probably already ends in a slash, and I'll drop the leading one to stop producing a double slash.

For the server id, the final fallback calls mServerName.hashCode(). A null name throws, and the surrounding catch skips the role level and the upload. Objects.hashCode returns 0 for null and is the same as hashCode otherwise, so existing ids stay the same and a null name gives "0". I'll update the comment to match. I should confirm that the minimum API level allows java.util.Objects. Tests should check that each pay failure path produces exactly one onPayResult(11) with the right message. They should also check that a null server name with no ids gives "0" and that the role report still goes out.